Several listener and callback methods declare a local `tag` variable copied from a fragment's or view model's `TAG` and then never use it. This is dead code that adds noise and draws unused-variable warnings. The listener methods should contain only statements that do something.

In NavigateListener, `navigateComplete`, `navigateInterrupt` and the message handler each assign `NavigateViewModel.TAG` to a local `tag`, and nothing reads it. The logging goes through `LogBuilder.build` with its own arguments, and the state goes out through `viewModel.navigate.postValue`. So the local is leftover. Deleting the declaration does not change what gets posted or logged. The same pattern appears in the home back-press and bottom-sheet callbacks, the location result callback, the search item click listener and the create record listener, and I am cleaning those up at the same time.

Another option would be to actually pass `tag` into the log calls. The `LogBuilder` calls take no tag argument, though, so I am only deleting the locals. The `TAG` constants still need a check for other users before anyone thinks about removing them. There is no behaviour to test here beyond confirming that the build compiles and the same values are still posted.